When the reward-task test that long-presses a task picture and picks the scan option fails because no screen opens, the failure says nothing about why. The failure should show what the app last toasted and which server calls it made, so the cause is quick to find.

Right now the test calls waitForStart(preview) after longPressAndPick on R.id.tv_scan_img. It then asserts that the community intent targets BeforeJoinRecommendAssociationActivity with the expected extras. If nothing starts, waitForStart throws an AssertionError that probably only says no activity started. The app likely reports a failed invite-code lookup through a toast or an unexpected server response, so the plain failure hides the cause. I'll catch that AssertionError and rethrow a new one that keeps the original as its cause. The message will carry ShadowToast.getTextOfLatestToast() and the last few entries of server.called.

I'm wrapping only the waitForStart call and not the whole block, so the component and extra assertions keep their own messages. The slice of server.called uses Math.max(0, size - 8) so it works when fewer than eight calls were recorded. If no toast was shown, the message just reads null, which still tells me something. Nothing else in this test has to change. This only makes failures clearer and doesn't change what the test checks.